When the camera frame is landscape (width greater than height) and not mirrored, the face detection rectangle comes out in the wrong orientation and does not line up with the landmarks. In portrait frames, the rectangle picks up mirroring it should not have. Both cases should produce a rectangle in the same coordinate space as the landmarks so overlays and tracking line up.

In the landscape branch of FaceDataConverter, the landmarks are flipped with flipLandmarks and then scaled with h and w swapped. The rectangle from readFaceRect, though, is only adjusted when mirror is true (probably handled inside readFaceRect). For the non-mirrored landscape case, the rectangle stays in the unrotated frame while the landmarks are rotated, so scaleLandmarks and the later facePoint.a.a(detectRect) get a mismatched box. The fix is to rotate the rect into the same space when mirror is false, by mapping (left, top, right, bottom) to (h − bottom, left, h − top, right). The landmarks then get mirrored afterward by mirrorLandmarks only when mirror is true.

In the portrait branch, no flip or rotation is applied to the landmarks. Passing mirror into readFaceRect there likely mirrors only the rect, so I pass false instead. I could move the rotation into readFaceRect, but it is shared by both branches, so keeping it inline is simpler. I still need to check what readFaceRect does with mirror. A test should pin down the rect for both landscape mirror states and for portrait, checking that the landmarks fall inside it.